On the coupon management screen, switching tabs quickly can leave the list showing the wrong tab's data. Each tab fires a request, and whichever response arrives last wins, even if it belongs to a tab the user already left. Network failures are also silent: nothing tells the user the load failed. The list should only ever show data for the tab currently selected, and a network failure for that tab should show a short message asking the user to try again later.

Right now the request method builds a parameter map from type, typed and the stored token and mobile, then queues a Volley request. Every successful response builds a fresh DjjGuanLiAdapter, or the other list's adapter, and installs it on listview without checking anything, so after rapid tab switches a slow response for an old tab can overwrite the list for the new one. The comment there even says so. The error listener has an empty body, so failures are swallowed.

The simplest fix that fits is to remember the tab code of the latest request in a field, currentTyped, set right before the map is built. Each listener already captures typed in its closure, so onResponse can compare typed against currentTyped and return early when they differ. I prefer this over cancelling in-flight requests through the request queue, because that probably needs tags on every request, and this check is local and cheap. Callbacks arrive on the main thread, so reading and writing the field needs no synchronization. One edge case: re-selecting the same tab sends two requests with the same typed, and both pass the check. That is harmless because they carry the same data.

For errors, I show ToastUtil.showShort("网络异常，请稍后重试") only when the failed request is for the current tab, so errors from stale requests stay quiet. The list keeps its contents. I also update the stale comments. A test should fire requests for two tabs, deliver the first tab's response last, and assert the list still shows the second tab's data. It should also assert that a stale error shows no toast.